The SDK sources use hard-coded magic values where named constants would say what they mean. Examples are the transparent colour in the fullscreen banner WebView, HTTP 204 checks, the "UTF-8" charset strings, and URL markers repeated across ad views. The values and behaviour should stay the same, but they should read clearly and be defined in one place.

In the fullscreen banner WebView setup, the background is made transparent by passing the literal 0x00000000 to setBackgroundColor. A comment says what it means, but the number alone does not. Android already names this value Color.TRANSPARENT, which is the same zero ARGB value, so I import android.graphics.Color and use it. Rendering does not change. The comment stays, and the software layer type guarded by the HONEYCOMB check is left alone.

This is one part of a wider cleanup. In the other classes, the 204 comparisons become HttpURLConnection.HTTP_NO_CONTENT. The "belvevo_dncb=1" and "zucksadclose://" strings and "UTF-8" move to a shared Constants class, which must hold exactly those values, or tap reporting, close handling and URL encoding of the native ad request parameters would quietly change. Tests should check that the constants keep those exact strings and that a 204 still maps to the out-of-stock path.